The paged list screens (query score, safety learning, mock exam, learn record) and their shared list base each hard-code the first page number and a page size of 10. The base class's offset calculation silently assumes that same 10. Nothing ties the screens together, so changing the page size or start page means hunting down every copy. The paging values should live in one place that every screen and the pager use.

Right now, in QueryScoreActivity, each of the four tab listeners resets mCurrentPage to the literal 1 before loadData. The request builder sets pageSize to the literal 10. CommonListActivity starts mCurrentPage at 1. It computes pageOffset as (mCurrentPage - 1) * 10, and its error handler only resets the pager when mCurrentPage == 1. These numbers have to agree with each other and with whatever ListPageView thinks a page is. The base class comment even says the offset "assumes ten items per page". If one screen drifts, the row numbering and pager info go out of step with the server response.

I'll have ListPageView own FIRST_PAGE and PAGE_SIZE, since it is the component that renders page info. Then I'll replace every literal in the list activities and the base class with those constants. A per-activity override would invite the mismatch I'm removing. While I'm in the file, the cast on mAdapter.getItem(position) in onItemChildClick is redundant, because the adapter is typed for ExamTopic, so I'll drop it. In SafetyLearnActivity, the scope-type strings "1"/"2"/"3" should come from ExamType's type values too. Behaviour must not change. Worth testing: a tab switch sends the first page, each request carries the shared page size, and page 3 still yields offset 20.